The notice list code in NoticeFragment is harder to read than it needs to be. The response callback casts the result into a throwaway local, and the result is passed around under a one-letter name, `r`. This is the same style being tidied in the other list fragments. I want it cleaned up to match them, with no change to how notices load, append or paginate.

Today `onNext` casts `baseData` to `NewsFragmentJBean`, stores it in a local `r`, and hands it to `handleResult`. `handleResult` uses `r` three times. When `loadMore` is set it calls `adapter.addData` with the list, otherwise `adapter.setData`. It then compares `adapter.getCount()` against `getData().getNum()` and turns load-more off once the count is greater than or equal to the server's total. The local only exists to hold the cast, and `r` says nothing about what it holds.

I'll pass the cast straight into `handleResult` and rename the parameter to `bean`. That matches the coupon fragment's `handleCoupons`, which gets the same treatment. I'm deliberately not merging `handleResult` into `onNext`, because keeping it a separate method keeps the callback shape the same across fragments. The `>=` check, the add/set branch and the error toast all stay exactly as they are. This is a pure rename and inline, so there is nothing new to test. Existing behaviour around the last page, where the count equals the total, should simply still hold.